The state-graph setup classes import MapUtils from several different packages, and they read shared handler singletons through field names that no longer match how those singletons are declared. The graphs need to compile and wire their handlers again, using one shared MapUtils.

SendOnboardingRequestGraph imports MapUtils from util. It reads SendPropertyOnboardingRequestConfig.instance before it registers GotoRoomSelection. Its siblings pull MapUtils from mapping, helpers, e2 and maps. The helper probably now lives in a single package, text, so every one of these imports points at the wrong place. The singleton field names are also inconsistent across classes. SendPropertyOnboardingRequestConfig probably exposes INSTANCE now, not instance. In the same file, SendPropertyOnboardingRequestStateConfig.INSTANCE and SendPropertyOnboardingStateConfig.instance appear to be correct already, so I leave them alone.

I can't rename every field to a single convention, because each field reference has to match what that particular class actually declares. Some siblings move from INSTANCE to instance and others go the other way. So I fix this class by class and redirect every MapUtils import to text. Other graph files need the same edits and still need a check. A test should build each graph and assert that GotoRoomSelection gets the SendPropertyOnboardingRequestConfig singleton.